The watch-face code on the watch refers to its incoming-data listener as WatchFaceDataComingListener, which is the phone's listener name, not the watch's. The watch's own listener should be referenced everywhere, so incoming watch-face data and saved configs are handled on the right side.

In OptionDataCenter, saveThisIdConfig hands the config to WatchFaceDataComingListener.saveConfig with the flag set to true. The send service's documentation says the watch reports to the phone's WatchFaceDataComingListener. The phone sends to the watch's WatchFaceDataCommingListener. So the watch-side callers use the phone-side name. That probably either fails to resolve in this module or confuses the two sides. The watch's name follows the same spelling as RemoteCallDataCommingListener and EmergencyDataCommingListener.

I am keeping that spelling rather than renaming the class to "Coming". Renaming it would collide with the phone listener's name and blur which side a class belongs to. The fix is only the import and the call site here. The arguments, including the true flag, stay as they are. The same rename is needed in the listener factory, DateChangeService, WatchFaceTurnAndOffUtils, DataCenterHelper and WatchFaceServiceBase. Any remaining callers still need a search. A test should check that saving a config on the watch goes through the watch listener, and that the flag still arrives as true.